The stations screen and the route form open their saved preferences with a bare numeric mode. Readers have to know that the number means the app-private mode. The intent should be readable at a glance and consistent across both screens, with stored settings behaving exactly as before.

Right now the stations fragment calls getSharedPreferences("StationsViewPrefs", 0) in two places: once when setting up the view, where it reads the search mode, and once in V(), where it writes back the search mode, gas type index and distance unit. The route fragment does the same with "RouteFormPrefs" in several reads and one write. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing saved values keep loading from the same files.

I'm using the framework constant rather than a local named constant or a shared helper. It's the standard name every Android reader recognizes, and it keeps each call site self-explanatory. Context is already referenced in both fragments, so probably no import changes are needed, but I'll confirm it compiles. Any test only needs to show that preferences saved before the change are still read back unchanged.